ViewerListMenuView no longer compiles against the refactored room and session APIs. The interaction holder has moved to a new package, and the menu listener and session manager methods have been renamed. It needs to build again with its behaviour unchanged: the listener still hears every selected key, and the speaker uid is still read the same way.

Today ViewerListMenuView imports RoomInteractionHolder from the roominteraction package. It forwards each selected tag to menuListener.onMenuItemSelected. In getSpeakerUid it reads the speaker from the session manager's getSpeaker, then parses speaker.uid with a default of -1. The shared interfaces have been renamed underneath it. The holder now sits in the interaction package, the listener method is onMenuItemClick, and the session manager exposes getTopSpeaker, which other callers such as SpeakerMgrFragment and AnchorWatchedTimeRecordController are also moving to. I will follow the new names rather than add compatibility shims, so every caller uses one vocabulary.

The logic stays exactly the same. menuListener is still null-checked and still receives every key. The uid still falls back to -1 when there is no speaker or when the uid fails to parse. I should still check whether other code, such as the ViewerMenuListener implementers, still uses the old names. A compile of the module is the main check. A test could also confirm that a null top speaker yields -1.